The agent manager's events never reach the page. When the active agent or its settings change, the page is not notified, so it cannot show the current agent or its settings (languages, auto-copy, response notification). Those events should be delivered to the page.

Today `uiEvents` is built as `DeviceWorker(null, null)`. `EventPublisher` is handed that object, but it has no stream to publish into, so nothing can observe the agent's events. AudioModel is to collect them from the event data source's `tertiary` (cast to a `MutableSharedFlow<AgentEvent>`) and pass each one to `UiEventCoroutine`. The fix on this side is to give the worker a real flow as its third argument: a `MutableSharedFlow<Any?>` with `extraBufferCapacity = 64`. That third argument is probably what `tertiary` returns, and `eventDataSource` is probably this same `uiEvents`. Both are worth confirming.

I am choosing a shared flow over a state flow because these are discrete events, and a repeated identical update still has to be sent. The buffer matters if `EventPublisher` emits without suspending. With no buffer, a `tryEmit` to a slow collector would fail. There is no replay, so any events published before AudioModel subscribes are lost. The test should set the active agent again, then check that the page receives `ON_ACTIVE_AGENT_UPDATE` for "chat" and a settings update whose output language is de-DE.